This pull procedure is hard to read. It fetches the mob's target with the same inline "instanceof Mob ... else null" expression four times: three times for the centre coordinates and once more to check that the mob is not targeting itself. It also keeps a throwaway variable, XAng, that only holds the vertical sine value before that value is copied into yAmount. Two sibling procedures carry the same leftover variable. Please tidy this up so the logic is easier to follow. How entities are moved must not change.

Right now the procedure sets Strength to -2. It then reads CenterX, CenterY and CenterZ by calling m_5448_() on the entity three separate times, each wrapped in a ternary that gives null when the entity is not a Mob. A fourth copy of that expression is compared against entity to skip a mob that targets itself. The ternary adds nothing: on a non-Mob it would yield null and the next coordinate call would fail. A reader also has to check four copies to confirm they are identical. Further down, XAng is set to Math.sin((y - CenterY) / distance) and then copied straight into yAmount. XAng is never read anywhere else, so it is only noise.

My plan is to use the Mob binding `_mob` everywhere instead of re-testing the type each time. This only works if `_mob` is really in scope at these lines. I believe it comes from an enclosing instanceof pattern, but I need to check that. I also need to check whether that enclosing condition already guards against a null target. If it doesn't, m_5448_() can still return null. The old code had the same weakness, so this cleanup neither adds nor fixes that. I will assign the sine result directly to yAmount and drop the XAng declaration. The same dead variable appears in two sibling procedures that loop over entityiterator, so I will make the same edit there for consistency.

Behaviour should stay exactly the same. The same-position check, the horizontal and vertical distance maths, the tan-to-degrees XAmount/zAmount terms and the velocity overwrite are all untouched. A regression test should place a mob with a target above it and to one side, then confirm the resulting velocity matches what the current code produces. It should also confirm that a mob whose target is itself, or one standing exactly on its target's coordinates, is left unmoved.